The sample project layout handles table selection with a long anonymous listener. It clears the previous info panel, shows details for the chosen sample, enables Open only for valid samples, fills the project path and toggles the path row. An existing selection-listener class already does this work, but it is written against the old sample project window and its repository model. I want that class adapted to the layout and used here, with the same behaviour for users, so the logic lives in one place.

Right now `SampleProjectLayout` registers an anonymous `Property.ValueChangeListener` on `samplesTable`. On each change it removes the component at index 1 of `infoContent` when there are two. It disables `okBtn`. When a value is selected, it looks up the `GitSamplesInfo.Sample` bean in `repoBeans`, adds the panel from `createAdditionalInfo` with expand ratio 1, and enables `okBtn` only if `isValid()`. It then overwrites `pathField` with the workspace path from `config` joined with `getFullName()`. Last, it sets `pathLayout` visible only when a value is selected. A standalone listener with the same steps already exists, but it points at `SampleProjectWindow`, `contentLayout`, `openButton`, `sampleContainer`, `buildSampleInfo`, `RepositoryInfo` and `workspace.getDefaultProjectDir()`.

I'll retarget that class rather than keep two copies. Its field and constructor become `SampleProjectLayout`, and its body uses `infoContent`, `okBtn`, `repoBeans`, `createAdditionalInfo` and `config.getWorkspacePath()`. Its model type becomes `GitSamplesInfo.Sample`, which also removes the cast. The layout then passes `this`, the same way it already does for `SampleColumnGenerator`. Once that is done the `Property` import here is unused.

The listener reads the layout's members directly, so `infoContent`, `okBtn`, `repoBeans`, `pathField`, `pathLayout`, `config` and `createAdditionalInfo` must not be private. I still need to check their visibility and that both classes sit in the same package. I also need to confirm the moved class still sets `pathLayout` visibility on deselect. A test should pin down four things: deselecting leaves only the table and hides the path row, an invalid sample shows info with Open disabled, a valid one enables Open, and any manual path edit is overwritten on reselection.